The search-object API uses `setTemplate` to pass the entity instance that describes which columns a sub-query selects. That name is ambiguous: it is easily confused with workflow templates, which sit right next to it in this DAO. The setter should be renamed to something that says it defines the select-list pattern, and every caller should use the new name.

In StepSignerDao I build a WorkflowStep as a sub-query search object. I pass it the workflow template id, a partially filled WorkflowStep (lStepTemplate, with its id set to 1 in the second method) through setTemplate, a table name and an ordering. The lStepTemplate object only marks which fields the sub-query selects. Calling it a "template" next to setWorkflowTemplateId(aWorkflowTemplate) makes the code hard to read. The setter is probably declared on a shared search-object base class, so I am renaming it there to setSelectListPattern rather than adding an alias. Keeping both names would leave the ambiguity in place.

Both call sites here need updating: the one filtered by workflow template and the one without that filter. Other DAOs that call setTemplate need the same rename, and I still need to check for them across the project. The query builder that reads the field also needs a look to make sure it picks up the renamed accessor. Behaviour should not change. A test should confirm that the generated sub-query still selects only the id column, filters by workflow template where one is given, and orders by workflowIndex ascending.